The watch settings remote data source no longer lines up with the code around it. It still builds the watch settings domain object and the request bodies under old field names. It calls the response check and the raw-to-domain mappers in a form that no longer matches them. It also takes nullable strings where the data source contract and the repository now pass non-null ones. The data module needs to build again, with this class matching the current domain model, request types, helpers and non-null contract. What each call returns, including defaults and failure results, must stay the same.

Today every checked call in this class wraps the API result as `check(response, gson)`, for example in fetchWatchSettings, fetchWatchTimeZone, the update methods, getChildWatchDetails and aboutWatch. fetchWatchSettings fills WatchSettingsDomain through `language`, `networkName`, `networkPass`, `timeFormat`, `isQuietTimeEnabled`, `isSubscriptionActive` and `isPrepaidPlanActive`. The request bodies are built with `prefLang`/`imei`, `ssid`, `savedId` and `isRegistered`. Responses go through mappers called as extensions on the body, such as `body.mapScannedRequestReceiptRawToDomain()`. Most name, password, imei and language parameters are `String?`.

The class has fallen behind its neighbours. The repository interface already takes `networkName: String` and `networkPass: String` for adding, connecting to and editing saved wifi. The use case now hands wifi details on as `networkName`/`networkPass` and child details as `name`, so the shapes this class targets have moved on. I'll bring it onto the current shapes. That means the receiver-style `response.check(gson)` and the domain names `watchLanguage`, `wifiName`, `wifiPassword`, `timeFormatDomain`, `quietTimeEnabled`, `subscriptionActive` and `prepaidPlanActive`. The request fields become `language`/`deviceImei`, `network`, `connectionId` and `isPasswordProtected`, and the mappers take the raw object as an argument. Where the contract is non-null, the string parameters lose their `?`.

I could add local shims that keep the old call forms, such as a two-argument check wrapper or extension wrappers around the mappers. That would keep this file looking unchanged but add a second way to do the same thing. Moving the call sites is simpler. For aboutWatch the body is nullable, so I'll use `response?.let(::mapWatchAboutResponseToDomain) ?: WatchAboutDomain()` to keep the default-on-missing-body behaviour. getChildWatchDetails keeps its explicit null check and still returns null when the body is absent.

Behaviour must not drift during the rename. These defaults stay as they are:
- Language falls back to "en".
- A null time format maps to TWENTY_FOUR_HOURS; otherwise the value is uppercased with Locale.ROOT before fromString.
- Quiet time defaults to false.
- The subscription and prepaid flags stay null, so callers can still tell "unknown" from false.

The failure branches also stay the same. Add and connect return connectionId 0 for the given deviceId. Scan returns the shared `ScanRequestReceiptDomain.empty`. The wifi state calls build a new receipt, and wifi status returns `WifiStatusDomain.empty`. `isPasswordProtected` stays `Boolean?`, the icon part stays nullable, and transactionId on the status call still passes through as given. The time format still maps to "24H" for the 24-hour case.

The data source interface has to drop the same nullability so these overrides still match it. The repository implementation, the use case and any other callers of the changed signatures probably need a look too. The repository interface is also moving away from nullable flows and nullable returns, and `saveChildWatchDetails` now takes `iconUrl: String?`. The repository implementation will have to follow that, and whoever builds WatchSettingsDomain or the raw request types elsewhere probably needs the same renames.

A test should cover fetchWatchSettings with a null body and check every default listed above. A second case should give a lowercase time format and check it maps correctly. For the request bodies, I'd capture what reaches the API. updateWatchLanguage should carry both `language` and `deviceImei`. connectToSavedWifi should carry the network, password, connectionId and password-protected flag in their new slots. forgetConnection and editSavedWifi should send the network name under `network`. Failure responses should yield the same fallback objects as before. aboutWatch with an empty checked body should return a default WatchAboutDomain, and getChildWatchDetails should return null in the same case.